The included toolbar binding is referenced through the type CommonToolbarBinding2 across many binding classes. It should be referenced as CommonToolbarBinding everywhere, so that the nested header bindings, the change callbacks and the casts all name one consistent toolbar binding type.

Right now IncludedToolbarDataBinding casts bindings[1] to CommonToolbarBinding2 when it passes the header to the NestedHeaderBinding constructor. onFieldChange also casts the changed object to that type for local field 0 before calling onChangeToolbar. The constructor then registers header with setContainedBinding, so rebinds and lifecycle reach the toolbar. NestedHeaderBinding declares header and its constructor parameter as CommonToolbarBinding2, and moves to CommonToolbarBinding as well. This class therefore has to cast to and accept CommonToolbarBinding as well. Keeping the old name would no longer match the parent's constructor signature.

A cast-only fix here is not enough. WordDetailBinding, DocListBinding4, IdiomsBinding, RecyclerBinding8, RecyclerScreenBinding, SliderBinding and SettingsBinding all declare or cast the same included toolbar, so they move together. I should also search for any remaining CommonToolbarBinding2 references in files I haven't touched. The dirty-flag logic and the fieldId 0 check stay as they are. A test should inflate the layout, confirm header is non-null and of the expected type, and check that a change in the included toolbar still marks the parent dirty.